In H2hTeamActivity, the Task returned by the review-flow request is stored in a local named `manager`. That is easy to confuse with the `reviewManager` field it comes from. The local should be renamed so it reads as the pending review request, with no change to behaviour. This matches similar renames of unclear local names elsewhere in the app.

Right now onCreate builds `reviewManager` with ReviewManagerFactory.create. It then stores the result of `reviewManager.requestReviewFlow()` in a `Task<ReviewInfo>` local called `manager` and attaches an OnCompleteListener to it. When the task succeeds, the listener takes the ReviewInfo from the result and calls launchReviewFlow. Calling the Task `manager` suggests it is another ReviewManager, which makes the callback harder to follow than it should be. I'll rename the local to `reviewRequest`, since that is what it holds: the pending request for ReviewInfo.

This is a pure rename within one method. The listener body, the `reviewInfo` field and the `flow` task stay the same. The existing comment about requesting on every create also stays. I only need to update the two references in the lambda setup. No test can observe the difference, so a compile and a check that the review prompt still appears is enough.